FleeGoal repeats nearly all of WanderGoal's logic: picking a random nearby spot, walking to it, and stopping when the path is done. Only its trigger and reach differ. The copy should go, so both goals share one path-walking behaviour and fixes apply to both.

Today WanderGoal.shouldExecute rolls getRandom().nextInt(chance) and then asks Navigator2.findRandomPos for a spot within 10 horizontal and 7 vertical, storing it as its target. FleeGoal keeps its own mob, speed and randPos fields. It checks getRevengeTarget or isBurning, calls findRandomPos with 5 and 4, and has its own startExecuting (moveTo) and continueExecuting (not isPathDone). I want FleeGoal to extend WanderGoal and keep only its own trigger. So I split the position search out of WanderGoal.shouldExecute into a protected findTarget(horizontal, vertical) and make mob protected so the subclass can read it.

I override shouldExecute rather than adding flags to WanderGoal, because the trigger is the only real difference. I still need to check three things against WanderGoal. It must have a (mob, speed) constructor, and it must set mutex bits 1 as FleeGoal did. Its start and continue logic must move to the stored target at speed and stop on isPathDone. The chance field goes unused by FleeGoal. Tests should pin down two things. FleeGoal must fire only when hurt or burning, and only with a spot in the 5/4 reach. WanderGoal must still need the chance roll and use 10/7.